The network-check helper class in com.velvovia.http is misspelled as NetSerivce. Every activity that checks connectivity also keeps it in a field with the typo netboj. These misspellings make the code harder to search and read. Fix the class name and the field name everywhere they are used, with no change to behaviour.

Right now SubmitInhouseActivity imports com.velvovia.http.NetSerivce and holds an instance in a field called netboj. QueryCheckRecord calls CheckNetAble(this) on that field and shows a "网络不可用！" toast, returning islist early, when the network is down. Many other activities follow the same pattern: LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, the PartInHouse activities and AutoMenu. The typo is spread across all of them.

I'm renaming the class itself to NetService rather than adding a typealias. An alias would keep the misspelling alive. The rename also means every importer has to change in the same step, or the build breaks. The netboj field becomes netobj. It is public, so I still need to check whether anything outside these activities touches it. There are probably also other files I haven't updated yet. A clean compile, plus a search for any leftover NetSerivce or netboj, is the real test here. CheckNetAble keeps its name and behaviour.